Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 and 29. Readers have to remember which release each number means, and lint flags the checks. The checks should name the platform version they mean, and behaviour must not change.

In IndexKPIPanelOperationPopupWindow, two places compare SDK_INT with 24 using !=. The constructor sets popup_window_drop_down_animation_display on every level except 24. A later setup block does the same with popup_window_animation_vertical. Many other popup windows, fragments and activities use the same kind of literal: != 24 for animations, >= 24 in BasePopupWindow.showAsDropDown, >= 21 and >= 23 for status-bar padding, and >= 29 in OnePixelReceiver. Nothing is broken. The numbers just make the intent opaque.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, M for 23, Q for 29. Each comparison operator stays exactly as it is, so the API-24 exclusion still excludes only 24. I won't add a shared helper or change the logic. This is a readability change. Since the constants are compile-time values equal to the old literals, there is no runtime difference and no new test is needed. I should still grep the rest of the project for any leftover bare SDK_INT literals.